The chat tests only check that a typed text is delivered to the other account and shows as sent. Nothing checks pictures. A picture picked and confirmed in the image preview comes back to the chat page through its activity result. There is no test that such a picture actually leaves as an image message, that the other account finds it in its own chat, and that a reply to it gets back to the sender. We want an end-to-end test for this round trip so that a broken image send or delivery is caught.

The existing test class logs an account in, puts a ChatFragment for the other user into an activity, types into the edit text and clicks send. It then waits until the first adapter entry reports V2TIM_MSG_STATUS_SEND_SUCC and checks the summary and that the strip is hidden. That covers text only. The path a picture takes is different. The image preview hands its result back to the fragment's onActivityResult with a file path and an "isOri" flag, and the fragment is expected to build an image message from it and send it. None of that is tested now, and delivery to a second account is not tested for any kind of message.

I want the new test to follow that real entry point and not build a message by hand. I call chat.onActivityResult with request code 400 and RESULT_OK, passing an Intent with "path" and "isOri" set to false. That is how the preview returns, so the test exercises the fragment's own handling. I probably need to confirm that 400 really is the request code ChatFragment uses for the preview. If that constant is reachable I would rather reference it than repeat the number. For the picture itself, the IM upload needs a real file. I write a small 40 by 30 ARGB bitmap as PNG into the application cache directory under Robolectric. Writing that file can throw IOException, so the test declares it.

The round trip needs three sessions. I start from ShadowTencentIm.pastEarlierTests(), as the other tests presumably do. The friend is registered with phoneLogin on one number and the sender logs in with loginAs on another. After each loginAs I wait until V2TIMManager reports that user as the login user, because login is asynchronous. After sending, I wait for the first adapter item to reach SEND_SUCC and assert that it is an ImageMessage. Then I finish the activity so the next fragment starts clean. Next I switch to the friend, open a chat with the sender, and wait until some message is an ImageMessage that is not isSelf. Picking any match, not the first one, keeps the check stable against ordering or leftover history. The friend then types "收到图片了" and sends it, and I wait for it to show as sent. Last I switch back to the sender and wait for a non-self message whose summary is that text.

Opening a chat page now happens three times, so I pull it into a small helper. It builds a FragmentActivity, creates ChatFragment.newInstance with a SimpleBean for the peer, C2C type and the same flags as the existing test, and commits it into android.R.id.content. A second helper gets the ChatAdapter from R.id.recyclerview. The existing test could switch to these helpers later. I leave it as it is for now so its behaviour does not move.

For edge cases, the wait on the friend's reply checks get(0), which assumes new messages go to the front of the list. That matches how the existing test reads its sent text. Phone numbers 13900001305 and 13900001306 are new, so they should not collide with accounts from earlier tests.

The test should pin three things down. A preview result becomes an ImageMessage that reaches SEND_SUCC. The receiving account sees that image as someone else's message. A text reply travels back and appears in the original sender's chat.